The home screen's in-app update listener does not work with the Play Core update API that ActivityHome now uses. ActivityHome keeps a Play Core AppUpdateManager and an InstallStateUpdatedListener, but this listener is typed against other types and calls a method named c. It should be a real Play Core install-state listener, so that a finished download shows the "update ready" snackbar and the listener is cleanly unregistered afterwards.

Right now InstallUpdateListener implements UpdateStatusListener and overrides onUpdate(UpdateStatus), checking state.status(). On status 11 it calls showUpdateReadySnackbar(). On status 4 it reads activityHome.appUpdateManager as a b_2 and activityHome.installStateListener as an InstallUpdateListener, and then calls c(listener) on the manager. None of this matches ActivityHome any more. That class declares installStateListener as InstallStateUpdatedListener?, so assigning it to an InstallUpdateListener will not compile. The manager field there is now an AppUpdateManager?. It is also unclear what c means, so I want the named Play Core method unregisterListener.

I will implement InstallStateUpdatedListener and override onStateUpdate(InstallState). I will read installStatus(), keep the same two numeric branches, and keep the null check so that status 4 does nothing when no manager exists. Every other status stays ignored. I plan to use getAppUpdateManager() and getInstallStateListener() on the activity. ActivityHome's fields carry @JvmField, though, and the manager field is now called updateManager, so I still need to check that those accessors really exist there, or switch to direct field access. A test should check three things: status 11 shows the snackbar only, status 4 with a manager calls unregisterListener with the activity's stored listener, and status 4 with a null manager, like any other status, does nothing.